The coupon list adapter picks the status badge's background and text colour using local variables named walkBgRes and walkTextRes. The names have nothing to do with coupons. They read like a leftover from some other screen, and anyone reading or changing the status styling has to stop and work out what "walk" means. The variables should have names that say what they hold: the background drawable and text colour for the coupon status label. Rendering must not change for any status.

In the adapter's row binding, the code reads the coupon's "status" string and starts with a blue background and white text as defaults. It then overrides these per status. "ing" switches to a green background. "used", "expired" and "delete" all switch to the grey-ish color4_r0 shape with color3 text. Any unknown status hides tv_status and clears hasStatus, so the colours are applied only when a known status matched. The logic is fine. The problem is only that walkBgRes and walkTextRes say nothing about coupon status, and why they are called that is unclear.

I'm renaming them to statusBgRes and statusTextColorRes. The second name spells out that it is a colour resource, because the value goes through getResources().getColor, while the first is a drawable for setBackgroundResource. I considered going further, for example a switch or a small table of status-to-style entries. But the repeated branches for used, expired and delete are easy to follow as they are, and mixing a restructure into a naming cleanup makes it harder to confirm nothing changed. Other files are getting the same naming treatment, such as chanelId becoming channelId in the download service, so this stays a pure rename.

Every assignment and both uses inside the hasStatus block have to change together, or the code won't compile. That makes the compiler the main check that nothing was missed. Behaviour should be identical. If there is a test, it should bind one row per status and assert the label text, background and text colour, and that an unrecognised status leaves the label GONE.